A paying member who opens the Mine tab should see when their membership ends, as "有效期至：" followed by a yyyy-MM-dd date in the user hint line. Without that date, members cannot tell how long their paid month lasts or when to renew.

The Mine tab tests already sign in a device and drive the home screen, but nothing checks what a member sees about expiry. The test helper `payAndLoadConfig` creates an order with a bare `createOrder` call, pays it, and reloads the config. Because no product is named, the fake server probably cannot tell how long a membership that order buys. So I pass `payPriceId` 1 and `payWayId` 1, which probably stand for a one-month product and a pay way. The server side then needs to grant a month from that product, and the hint code still needs a look to confirm it formats the expiry this way.

The test pays, reads `tv_user_hint`, and expects it to contain "有效期至：" plus today plus one calendar month, formatted yyyy-MM-dd in Locale.CHINA. I use `contains` rather than an exact match so the hint can carry other text, and the hint itself is the failure message. `Calendar.add` clamps at month ends, so the server must add a month the same way. A run that crosses midnight could still disagree by a day.